Loading an ad unit before the SDK is initialized, or before the processor registry exists, currently does nothing at all. No failure callback fires, and the controller can be left looking busy. Such loads should fail visibly with NO_FILL, so that a later loadAd can recover once everything is in place.

In AdUnitController's load path, when GreedyGameAds.INSTANCE is null or its config has no context, `config?.c() ?: return` exits silently. When the registry is missing, the branch just falls through. In both cases the listener never hears anything, and the app gets no signal to retry. I want both exits to call onLoadFailed(LoadError.NO_FILL). The load should fail rather than be queued or waited on, because the caller can simply call loadAd again, and NO_FILL is an error it already handles. I add a brief comment on the missing-registry branch explaining that a later loadAd retries.

The test in AdUnitTest has to cover both paths. First I null GreedyGameAds.INSTANCE and call loadAd on an existing banner. Then I re-init the SDK, null ProcessorRegistry.instance, and create a new banner. I expect exactly two "failed NO_FILL" events. After that I construct ProcessorInitializer and call loadAd on the early banner, and it should eventually report "loaded". That proves a failure doesn't wedge the controller.